The fuel datamodel cursor classes call ToOne methods, property-id fields and cursor-factory types under names that are unclear or do not match the ObjectBox API. They need to build against the real library so that saving an entity with to-one relations compiles and stores related targets first.

In FuelPriceCursor.put, each to-one relation (priceFuel and properties) is checked with hasValue() and then written with putTarget(targetCursor) on a target cursor that is closed in a finally block. Neither name is the ObjectBox ToOne API for this step. The sibling cursors use other names that don't line up with it either: needsPut()/put(), single-letter c()/a()/b(), ".c" property ids, and imports from an "unnamed" package. ObjectBox's ToOne gives internalRequiresPutTarget() to ask whether the target must be stored first, and internalPutTarget(cursor) to store it. I'll use those rather than keeping hasValue(). A relation can carry a value that is already persisted, and then it doesn't need another put. Either way the target has to be stored before collect313311 reads the foreign key.

The other cursors need the same treatment. Property ids should come from the ".id" field. Foreign keys should come from getTargetId(). CursorFactory should be imported from io.objectbox.internal instead of the unclear "unnamed" imports. A null relation stays skipped, and the target cursor still closes in finally. A test should save a FuelPrice with a new PriceFuel and Properties and check that both targets get ids and the stored foreign keys match.